In VoiceEditText's constructor, the value read from the vet_c_lines attribute is stored in a variable called maxLines, yet it is applied as a minimum line count. The comment beside it also refers to an unexplained "attribute 3". Both mislead readers and should match what the code actually does.

Right now the constructor reads VoiceEditText_vet_c_lines with a default of 1 and stores it in maxLines. When that value is above 1, it goes to editText.setMinLines, the gravity is set to Gravity.TOP, and single-line mode is turned off. Otherwise the else branch runs, which per the comment follows a single-line setting. So the value never acts as a maximum. The name suggests a cap that does not exist, and "attribute 3" tells a reader nothing. I'm renaming the local to lines, which matches the attribute name and promises nothing it doesn't do. I'm also rewording the comment to point at the singleLine attribute.

I'm not switching the call to setMaxLines or setLines to make the old name accurate. That would change how the widget lays out, and this should be a readability fix only. The variable is local, so only its uses in this block need updating. Because behaviour stays the same, no new test is needed. A layout test that checks a multi-line count becomes the minimum would still pass.